The 占位提醒 reminder switch on the notification alarm settings screen can end up showing the wrong state. When the server confirms a toggle, the screen flips its own current value instead of using the state that was actually requested. If that value has changed in the meantime, for example after a quick second tap or overlapping requests, the switch shows the opposite of what the server now holds. The switch should always show the state the server just confirmed.

Right now the click handler computes the request from switchStatus: pushRateType "1" turns the reminder on when switchStatus is false, and "-2" turns it off otherwise. On a successful response it sends an empty PERFORM_ACT, and mHandlerManage then checks switchStatus at handling time and flips it, setting switch_off if it was true and switch_on if it was false. The result depends on switchStatus at the moment the message is handled, not on what was sent. Two requests in flight, or any other change to switchStatus before the callback lands, can invert the display relative to the server.

The fix is to record the target state, the negation of switchStatus, when the request is built. I capture it in a final local so the callback can use it, and send it to the handler through obtainMessage's arg1: 1 means on, 0 means off. PERFORM_ACT then sets the state from arg1 instead of toggling. Posting a Runnable would also work, but it would skip the existing what-based dispatch in mHandlerManage, so arg1 fits the current pattern better. REVERSE_ACT stays as it is, since it only redraws from the unchanged switchStatus. The comment above the request should say "set" rather than "flips", and the PERFORM_ACT branch comments should describe the confirmed state rather than the state before the operation.

A test should fire two toggles before either response arrives and check that each success applies its own target. It should also check that a PERFORM_ACT with arg1 0 always ends with switch_off and switchStatus false, whatever switchStatus was before.